The shop screen no longer compiles against the current dependencies. The cancel-order reason dialog now takes its submit callback in a different form, and the image preview library has changed its listener and list signatures. I want the screen building again with the same behaviour. Cancelling still submits using the first order code when several are joined by commas, and still warns when the order number is empty. Previewing attachments still works, with long-press download still turned off.

The cancel flow builds a CancelOrderReasonDialog through the router and assigns a CancelOrderReasonSubmit lambda to its cancelOrderReasonSubmit property. The dialog side appears to have moved to a setter that takes a functional interface with a different name, so the property assignment no longer resolves. I'll call setCancelOrderReasonSubmit with the new interface and keep the lambda body unchanged: it takes the first code when orderId contains a comma, and shows a toast when the id is empty. I could switch to a Kotlin lambda if SAM conversion allows it. Naming the interface explicitly keeps the call unambiguous, so I'll do that. I still need to check that other callers of this dialog get the same update.

In normalImaPreview, the picture-selector upgrade probably wants a concrete ArrayList for the preview list instead of a MutableList. So I'll declare selectList as java.util.ArrayList. The filtering and position mapping that skip non-image entries like PDFs stay as they are. The OnExternalPreviewEventListener override for onLongPressDownload now receives a nullable Context and a nullable LocalMedia. It keeps returning false, so long-press download stays disabled. The matching change elsewhere widens BoldFontStylePagerTitleView to accept a nullable Context. A check should confirm three things: that cancelling with comma-joined codes submits only the first code, that the empty-id case still shows the toast, and that previewing a mixed PDF/image list opens on the right image.